The AppsFlyer revenue-logging helper and its members carry misspelled names, such as "AppFlyer" and "enableAppsFlayer", that don't match the vendor's name "AppsFlyer". That makes the SDK's public API look sloppy and harder to search. Rename them to the correct spelling everywhere, with no change in revenue-reporting behaviour.

Today every ad load callback reports paid events through a static call, QtonzAppFlyerLogEventManager.sendAdRevenueToAppsFlyer. That covers the normal and high-floor interstitial callbacks, the app-open load callbacks and the rewarded callbacks. The class itself spells the vendor inconsistently: the flag is enableAppsFlayer and the config getter is getAppFlayerToken. I want one consistent "AppsFlyer" spelling, so the class becomes QtonzAppsFlyerLogEventManager. The flag becomes enableAppsFlyer and the token getter becomes getAppsFlyerToken.

This is a pure rename, so I do it with a whole-project refactor rather than adding an alias class or deprecated forwarders. The class lives in the SDK's own event package, and keeping both names would just preserve the confusion. The call arguments stay the same: ad value, ad unit id, mediation adapter class name and AdType. The ad config getter and anything that sets or reads the old flag name probably also need updating, and I still need to check for external or reflective references. The test here is mainly compilation. It should also confirm that revenue is still skipped when the token is null.